The live-room view model for the anchor side no longer compiles against the current shapes of the shared listener types and services. The gift-panel and chat listeners, the hold-on listener contract, the link manager's online-uid accessor and the live service's result holders have all changed. Sibling view models are being brought into line at the same time. This one needs the same treatment so the module builds again. The existing behaviour should stay intact: gift-panel platform filtering, skipping the rank request when no link anchors are online, and reporting whether an anchor stream is present.

Today the view model subclasses GetGiftPanelListener and WedChatListener through a constructor call, as though they were classes. The sibling view models now implement GetGiftPanelListener as an interface, and WedChatListener probably needs the same. The code also reads linkManager's onlineUids and liveService's startLiveResult and liveAchievementResult as properties. These are now exposed as getOnlineUids(), getLiveInfoLiveData() and getAchievementLiveData(), the last two being the same accessors MeetRoomLiveViewModel uses. Beyond that, the HoldOnListener contract no longer has shouldHoldOn. The class has to provide onHoldOnFinish, onMuteConfirm and hasFace instead.

Most of this is mechanical. The existing shouldHoldOn body returns linkManager?.hasAnchorStream() ?: false. That is exactly the "is there a face/anchor stream" question, so I move it into hasFace unchanged, and it still reports false before bindView. For onHoldOnFinish and onMuteConfirm I have no existing logic to move, so they stay empty for now. Whether the view expects a reaction there still needs a look. I also need to check that getLiveInfoLiveData() is really the holder the start-live call writes to. If it is a different holder, startLiveResultData observers would stop firing.

closeLinkRoom is the one real behavioural shift. I'm routing it to viewListener?.onRoomClose() instead of calling linkManager's close directly. I still need to confirm that the view's onRoomClose handler actually tears down the link room. If it doesn't, I need to find where that now has to happen. The null live id check and the empty-uid guard around the rank request stay as they are.

Tests should pin down three things. hasFace returns false with no link manager. No rank request goes out when the online uid list is null or empty. A gift panel for a platform other than the current one is ignored.